The lifecycle-owner lookup in the view tree misses owners that are standard androidx LifecycleOwner objects but not the project's own TreeLifecycleOwner type. Any view tagged with a plain LifecycleOwner comes back as having no owner. The lookup should recognise any androidx LifecycleOwner stored under the view-tree tag, so lifecycle-aware callers work with ordinary owners.

At the moment findLifecycleOwner walks up from a view and reads the R.id.view_tree_lifecycle_owner tag at each step. It accepts the tag only if it is an instance of TreeLifecycleOwner, treats anything else as null, and keeps climbing. That means a tag holding an androidx.lifecycle.LifecycleOwner of any other kind is skipped, even though it is exactly what belongs under that id. I plan to widen both the instanceof check and the return type to androidx.lifecycle.LifecycleOwner, and I'll use the fully qualified name, probably to avoid a clash with a similarly named type in this file.

The documented behaviour stays as it is. Tags that are not lifecycle owners are still ignored, and the walk still ends with null at the root or at a non-View parent. Callers that expect TreeLifecycleOwner back from this method will need a look, since they may need to cast or work against the broader interface. A test should tag an ancestor with a plain LifecycleOwner and check that it is found from a child. It should also check that an unrelated tag object is passed over and that the result is null when no ancestor has an owner.